In the replay screen, seeking to a time that falls between two recordings is not covered by the seek test. A drag to such a gap should play nothing, and the play button should stay offered. Users should not see a pause state with no video behind it.

The test seekPicksTheRecordHoldingTheTime drags the replay timeline to several times inside records. It checks that ReplayRecord gets the record whose begin..end, with both ends included, holds the time, and that the button turns to icon_pause. Nothing checks what happens when the dragged time falls in a gap between recordings. In that case the screen probably still sends a replay, or flips the icon to pause even though no record matches.

I'm extending the test rather than adding a new one, because the existing one already has the replay screen open with records loaded. I'll drag to "10:00", idle for 150 ms, then tap img_pause, and assert the icon stays icon_play. That assumes 10:00 falls between two recordings in the test's record list, which still needs a look. The doc comment should also say that nothing is sent between records. The app-side seek lookup probably needs a matching fix so that a time with no holding record does not start playback.